The JavaScript alert and confirm dialogs in the web activity each carry their own copy of the rule that closing the dialog with back cancels the page's result. This duplication should be removed. The behaviour should stay the same, so the two dialogs cannot drift apart and the rule is written and explained in one place.

Inside CustomWebChromeClient, onJsAlert and the confirm handler build an AlertDialog with setCancelable(true). Each then attaches an identical anonymous DialogInterface.OnCancelListener that calls cancel() on the JsResult it was handed as finalRes. Cancelling has to answer the JsResult, or the page keeps waiting on an unanswered dialog. Because that rule is spelled out twice, a fix to one copy could easily miss the other.

I'll add one private method in the chrome client that takes a final JsResult and returns a listener calling result.cancel(), with a short comment saying why. Both builders will then call it with finalRes. I considered a single shared listener field, but each listener has to hold its own JsResult, so a small factory taking the result fits better. The positive and negative button handlers stay as they are, and so does setCancelable(true), so only back-key or outside-touch cancellation goes through this path. A test should check that cancelling either dialog calls cancel() on exactly the JsResult passed to that handler.